The armor element classes name their shared armor material with a local variable called `enuma`. The name says nothing about what it holds, and it appears in every armor element: magic, magic chainmail, wool, witorium, porum, bluorium and probably others. Readers have to work out what it is each time. The variable should have a clear, descriptive name in every armor class. Behaviour must not change in any way: same material values, items, names and registration.

In this class's static block, `EnumHelper.addArmorMaterial("MAGICARMOR", "magicarmor", 20, ...)` builds a single material. It has protection 2, 5, 6, 2, enchantability 9, the generic equip sound and toughness 1f. The result is held in a local named `enuma`. That local is then passed to four `ItemArmor` constructors for the helmet, body, legs and boots, each with render index 0 and its slot, and each piece is capped at stack size 1. The name `enuma` is unclear. It suggests an enum, or something half-finished, when it is just the armor material shared by the four pieces.

I will rename it to `armorMaterial`, which is what its type `ItemArmor.ArmorMaterial` says it is. I thought about making it a static field, or pulling the material into a shared helper, since every armor class repeats this pattern. But nothing outside the static block reads the material, and merging the classes is a bigger change than this needs. Keeping it as a local with a better name keeps the change purely cosmetic. I will use the same name in the wool, witorium, magic chainmail, porum and bluorium classes, plus any other armor elements that still say `enuma`, so a search finds no leftovers.

The risk is small but real. Each of the four constructor calls must take the new name, or the static block will not compile. Nothing else can change: the material names, texture prefixes, unlocalized names and registry names must stay byte-for-byte the same. A compile check plus a quick in-game look is enough. All four magic armor pieces should still register, render with the "magicarmor" textures, show the same protection values and stay unstackable.